When a page calls the bridge's saveCache with a userInfo payload that carries a memberNo, the member number is dropped. The org id, member id, member name, org name and org type value are saved, but not the member number. That leaves later screens and requests without the signed-in member's number. It should be stored alongside the other fields.

Today the saveCache handler parses the URL-encoded value into its userInfo and ORGINFO parts. It writes orgId, memberId and memberName into the matching AppConfigKeys preferences, and organizationName and organizationTypeValue into ORG_NAME and ORG_TYPE_VALUE. The memberNo field in userInfo is parsed along with the rest but never saved, so anything that later reads the member-number preference gets nothing. The fix belongs in the same place the other userInfo fields are written: store memberNo under AppConfigKeys.MEMBER_NO next to MEMBER_NAME. A separate path would split the handling of one payload. I still need to check what the handler should do when memberNo is missing. Probably it should behave as it does for the other fields, not fail.

The bridge test that posts a second org's saveCache should then expect "N2" for MEMBER_NO, sitting between the member name and the org name. That pins down that memberNo is saved from the same payload as the other five values, and that saving it leaves those values unchanged.